In the media chooser, a tap on a media item can act on stale state. If the selection holder, the download flags or the result callback change while the item count stays the same, taps still use the old values. Selection should always follow the current flags, holder and callback.

Today `selectListener` in `ChooseMediaScreen` is remembered with `itemsCount` as its only key. The comment says so plainly: every other value the lambda captures is frozen from the composition that first created it. The lambda reads `selectedPhotos`, `downloadWebImages`, `downloadExternalGalleryMedia` and `onResourceSelected`. If a caller passes a new selection wrapper, flips a download flag or hands in a fresh callback, a tap still uses the old copies. The result can be a lost selection or a skipped or unwanted download.

I could use `rememberUpdatedState` for each value. But adding every captured value as a remember key is simpler and matches the comment I'm rewriting. The lambda is rebuilt only when an input really changes. Callers that pass a new callback lambda on every recomposition will rebuild it more often, and I accept that. A test should feed in a preselected wrapper with the download flags off. It should confirm that web images and external-gallery media pass through unchanged and that a web video is still downloaded.